The draw-mode checks across the klok display classes compare `drawMode` against bare numbers such as 0, 51 and 52, so nobody can tell which rendering pass a branch is for. Each of these checks should say which mode it means by name, and the drawn output should stay exactly as it is today.

In this class, `visit` draws the two numeric values only when `drawMode == 0`. It draws the unit labels and the title in every mode. It draws the resize/option lines only when the clock is unlocked and `drawMode == 0`. The comment explains that split, but the literal 0 does not. Other display classes repeat the same pattern, and some also test 51 or 52 for title drawing. I'll give these values names, `DRAWMODE_NORMAL`, `DRAWMODE_BACKGROUND` and `DRAWMODE_BACKGROUND_2`, reachable from the subclasses, probably declared on the shared base type. Then I'll replace the literals in every class that checks them. Leaving some files on raw numbers would defeat the purpose.

This is a pure rename, so the branches must stay identical. `DRAWMODE_NORMAL` has to equal 0, and the background constants 51 and 52. A test can render this clock in normal mode and in a background mode and confirm the numbers and resize lines appear only in normal mode, while the units and title appear in both. I still need to check the remaining classes and the skin functions that receive `drawMode` for other literal comparisons.